After applying 全部大写 (uppercase) to a selection in the rich text editor, one 撤销 (undo) does not give the selected text back as it was. Undo should reverse the whole case change in a single step, because users expect that from one command.

For Uppercase and Lowercase, runFormatCommand walks the selection from start to end. It calls editable.replace on each character whose case actually changes, so characters such as 植树 are skipped. The function already takes a snapshot before the change. However, every replace also fires the history watcher, which probably records its own snapshot per character. So after uppercasing "abc", undo likely steps back through the intermediate states one letter at a time instead of returning to "abc". The cleanest fix is to set historyPaused around the loop and clear it afterwards, so the earlier snapshot covers the whole change. I prefer this to rewriting the loop as one bulk replace, because per-character replaces keep any spans on the untouched characters.

The test should open "<p>abc植树</p>", select 0 to 3 and run Uppercase, then expect "<p>ABC植树</p>". It should then run a single undo through the same edit-action path the toolbar uses and expect "<p>abc植树</p>" again. It needs an Editable import.